Screen.tap fails when the same text appears both in a non-clickable heading and on a button further down. It picks the heading first and then reports that the text can't be tapped. The paywall's "Get Full Access" is one example. Tapping should reach the button, so tests stop needing hand-rolled view searches.

Right now Screen.tap takes the first TextView found whose text matches. It then walks up through parents until it reaches a clickable view. When the first match is a heading with no clickable ancestor, that walk runs out at the root and we error with "can't be tapped", even though a real button with the same text exists later in the tree. The plans journey test works around this by flattening the view tree itself, taking the last "Get Full Access" and clicking its parent by hand.

I'd rather not switch to "take the last match", because that just swaps one positional guess for another. Instead, the first search should require that the TextView or one of its ancestors is clickable. I'll do this with a small recursive check up the parent chain. If nothing tappable matches, I fall back to the plain text search. That keeps the two existing errors, "nothing shows" and "can't be tapped", meaningful. With that in place, the plans test can call Screen.tap(activity, "Get Full Access") and drop its View, ViewGroup and TextView imports. The test should then pin down that the store's purchase flow actually launches.